Fast-click protection across screens goes through several different helpers: some call a throttle helper in the util package, others a fast-click check in a separate utils package. We want one shared tap throttle used by every screen, so debounce behaviour stays consistent and only one place needs changing.

Tab4Fragment's onClick drops taps that arrive too soon by asking ClickThrottle.isThrottled(), so a burst of taps cannot open several dialogs or start several reloads. Other screens do the same job differently: TicketNumberVerify, ServiceItemEditActivity and SelectWayToVerifyTicketActivity call ClickUtils.isFastClick() from the utils package, and HuoDongEditLaoLaXinActivity calls InputValidator.isFastClick(). With three entry points, the timing window and its shared state can differ between screens, and a tap on one screen may not count against another the way one might expect.

I am settling on InputValidator.isThrottled() as the single call, since InputValidator already lives in com.cx580.paludina.util and already carries a fast-click check. For this fragment that means swapping the import and the call. The early return stays as it is. Whether ClickThrottle and ClickUtils then have any callers left still needs a look before they are deleted. A test should pin down that a second tap inside the window is dropped, that a tap after the window passes, and that the window now matches across all of these screens.